The coroutine bodies in the app.home package are hard to read and reason about. ReleaseIfPendingContinuation and its neighbours extend and implement types with opaque names such as i_2 and n_2, pass continuations around as d_2, return a unit value called C_2.a, and check the resumed result through e_2.q0. Nobody reading these classes can tell that they are ordinary suspend lambdas. They should be written against the standard Kotlin coroutine and function types under their real names. Behaviour must stay exactly the same, so that the release and flag logic can be reviewed with confidence.

ReleaseIfPendingContinuation holds three captured values: enabled, releaser and doneState. Its create method builds a fresh instance bound to a new continuation. Its invoke method casts the first argument to Ad.C_2, which probably means a coroutine scope, then creates the lambda, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads a singleton from a_2 and calls e_2.q0 on the incoming result. If enabled is true and doneState holds false, it calls w_2.a on the releaser. The structure is clearly a two-argument suspend lambda, but every framework type in it carries an unclear short name.

The fix is to name those types for what they are. i_2 becomes SuspendLambda and n_2 becomes Function2. d_2 becomes Continuation, C_2.a becomes Unit.INSTANCE, the a_2 singleton becomes CoroutineSingletons.COROUTINE_SUSPENDED, and e_2.q0 becomes ResultKt.throwOnFailure. The cast in invoke becomes kotlinx.coroutines.CoroutineScope. I could add local aliases or wrapper types instead, but that keeps one layer of indirection between the reader and the real API. Direct imports make the class read like any other coroutine body. X.a0_2 and q0.w_2 are app-level types whose meaning I can't pin down from here, so I leave them as they are.

The conditional must not change. The cast of doneState's value to Boolean still throws on a non-Boolean or null value, and the existing comment already documents that. The coroutineSingletons local stays unused, just as it is now. The same rename has to land in RunAndMarkDoneContinuation, ApplyFlagStateContinuation, ReleaseSessionContinuation and ClearFlagIfUnsetContinuation, and probably in further siblings, so that the package stays consistent. The call sites that construct these classes and pass a continuation also still need a look, to make sure they compile against Continuation.

A test should pin down the behaviour of ReleaseIfPendingContinuation. With enabled true and doneState false, w_2.a is called exactly once. With enabled false, or with doneState true, it is not called. invoke should return Unit.INSTANCE, and a failed result passed to invokeSuspend should be rethrown.